When the launch screen finishes, it always goes straight to main, so a returning, logged-in user never sees the splash advertisement. Returning logged-in users should see the splash ad, which then leads on to main. A user who has just agreed to the privacy terms, or who is not logged in, should go straight on to main or login as before.

Today the launch activity holds a MutableLiveData<Boolean> called activityResult. Its observer ignores the value: it calls AppNavigator.navigateToMain(this, true) and then finishes. Both posters send true. One posts right after the user agrees to the privacy terms. The other is the disk-IO task that sleeps 800 ms before posting. Because the observer never looks at the value, it cannot tell these cases apart. I can give the value a meaning instead of adding a second LiveData. True will mean "show the ad first". The 800 ms path will post AppNavigator.isLoggedIn(). The agree path will post false, because a first-run user is not logged in and should reach login or main at once.

On true, the observer starts AdvertisingActivity by class name and still finishes. On false, it keeps the existing navigateToMain call. I still need to check that AdvertisingActivity moves on to main when it is done. I also need to check whether isLoggedIn is safe to call from the disk-IO thread. Tests should pin down three things. After agreeing, the next screen is login, not the ad. A logged-in relaunch opens AdvertisingActivity. A logged-out relaunch goes through navigateToMain.